The barcode scan dialog reports a valid scan by looking up its parent fragment only when the scan result arrives. When that lookup fails at that moment, the valid-scan notification does not reach its listener. The valid-scan position should reliably reach the parent listener.

Today the success listener on the barcode scanning task casts getParentFragment() to OnValidBarcodeScan on the first matching barcode, then calls onValid(position) and dismisses. That listener fires asynchronously from the camera analysis pipeline. The parent fragment relationship may no longer be available then, for example if the dialog is detaching. If so, getParentFragment() probably returns null and the notification fails. I want to resolve the listener once and keep it for the scan results.

I'll add an onValidCallback field and assign it at the start of startCamera, while the fragment is clearly attached and before any analysis results can arrive. The success listener then calls onValidCallback.onValid(position) directly. The field is public, so a host could see it, but startCamera overwrites it with the parent, so the parent remains the source. If there is no parent when startCamera runs, the field holds null and a matching scan still fails. The class cast error would also still occur at startCamera. A test should check that a scan matching skuBarcodes delivers the right position to the parent exactly once and dismisses the dialog.